In the shop products list, when loading a later page fails, or comes back with no data, the list gets stuck. The footer keeps showing its loading state, and the page counter has already moved on. Users can't retry that page or ever get it. A failed later-page load should leave things so that tapping the footer tries that same page again.

Right now the getProducts callback only does anything when data is present, and then it calls updateProducts. If the result's data is null, onSuccess leaves the list and the footer untouched, and onFailure is empty. The page number was presumably bumped before the request went out, and the footer presumably set to a loading state. So a failed later-page request leaves page one ahead and the footer never returns to Normal. That probably blocks further taps and would skip a page if it did resume.

I'll handle both paths the same way. When refresh is false, decrement page and set loadingFooter back to LoadingFooter.State.Normal. I'll keep the refresh case as it is, because a failed refresh has no page advance to undo for a later page. The existing list should also stay. I still need to check that page is incremented exactly once per load-more request, so that one decrement lands back on the same page. A test should confirm that a failed or empty load-more leaves page unchanged, puts the footer in Normal, and lets a retry request that same page.